In MainComponentManager's button-building loop, the lookahead counter is called `i2`. That name says nothing about what it holds, which makes a do/while that is already subtle harder to follow. It should get a descriptive name, with no change in behaviour, matching the naming cleanup in nearby classes.

The loop runs only when `buttonCount > 0`. Each pass computes `i + 1` into `i2` and asks the provider to `createButtonView` for index `i`. It tags the view and appends it to `getButtonLayout()`. Then it sets `i` to `i2` and repeats while `i2 < buttonCount`. So it builds buttons for indices 0 through buttonCount − 1, in order. The only problem is the name `i2`, which hides that it is the next index. I'll call it `nextIndex`.

I could rewrite this as a `for (i in 0 until buttonCount)` loop. That would be clearer, but it changes the control flow. I want a pure rename with no behavioural risk, like the `pa`/`b1`/`z1` renames elsewhere. The variable is local, so nothing else references it, and the guard and the `refreshButtons()` call are untouched. Existing tests should already cover this: the same count and the same order of buttons appended for a provider.